When Bluetooth discovery finishes without finding any devices, the scan listener gets a failure callback but never gets a scan-result callback. Callers that refresh their device list only from scan results keep stale data. They should also get the empty result.

Today, when ACTION_DISCOVERY_FINISHED arrives, the receiver checks whether PrintMgr has a scan listener and whether mList is empty. If both hold, it calls only onFailure(1, base_device_unfund), and then onBltSearchFinish runs either way. A listener that updates its UI or state through onScan therefore never hears that the result set is empty. Its last list probably stays on screen, and anything waiting on an onScan callback never gets one.

I'm keeping the existing condition and order. Inside that branch I add an onScan(mList) call before onFailure, so the listener first sees the empty list and then the code-1 failure. That means wrapping the if body in braces. I'm not moving the onScan call outside the branch, because the non-empty case probably already gets onScan elsewhere as devices are found, and that still needs a look. A test should fire discovery-finished with an empty list and check that onScan receives the empty list and runs before onFailure(1). With a non-empty list, neither call should fire on finish.